The comments "more" dialog doesn't build against its current callers. Some call `setShowSaveToNotes`, `setShowShareTo`, `setShowCopy` and `setShowDelete` as ordinary functions, which Kotlin won't allow on a plain property. The own-comment check also compares the comment's user id with the session's data-center id even though the two are different types. Callers need to be able to configure the dialog's visibility flags either way, and deleting your own comment must keep working.

Right now the dialog has four public `var` flags: `showSaveToNotes`, `showShareTo`, `showCopy` and `showDelete`. `bindView` only reads them, so they have to be set before the dialog is shown. Kotlin callers can only assign them with property syntax. Callers written as `dialog.setShowCopy(false)` fail to compile. I can't just declare a `fun setShowCopy(Boolean)` next to the property, because its JVM signature would clash with the generated setter. So I rename each property's JVM setter with `@set:JvmName` to a "...Field" name and add the explicit functions, which simply assign the property. Property assignment and the function form both keep working. Java callers keep resolving `setShowCopy` to the new function, and it behaves the same. Whichever form runs last before `bindView` wins.

In `bindView`, `commentUserId == UserSession.getInstance().getDataCenterId()` compares values of different types. The id getter probably returns a `Long`, and Kotlin rejects that `==` at compile time. Converting `commentUserId` with `toLong()` makes the comparison numeric. When the ids match, delete becomes visible and copy gets the plain background; otherwise the existing else branch still applies.

A test should pin down three things. Setting each flag through the function hides or shows the right row. The own-comment case shows `ll_delete`. A different user id leaves it hidden.